The datepart lookup that turns KSQL datepart names and their abbreviations (dd, MM, YYYY, wk, and so on) into a canonical unit lives privately inside the MySQL formatter. Other dialect formatters need the same mapping to translate DATEADD, DATEDIFF and DATENAME. Today they would have to copy the table and the lookup, and the copies could drift apart. The mapping should be shared so every formatter resolves datepart names the same way. MySQL output must stay exactly as it is, and unknown dateparts must still be rejected with the same error.

Right now MySQLFormater holds a private static table, DATEPARTS, and a private static datepart(SqlExpr) method. The method upper-cases an identifier's value with Locale.ENGLISH and returns the first name of the matching row. If the expression is not a SqlIdentifierExpr, or nothing matches, it throws a FormaterException reading "not support datepart: " followed by the expression. The MySQL branches for DATEADD, DATEDIFF and DATENAME call it. DATEADD and DATEDIFF then replace DAYOFYEAR with DAY, because MySQL intervals have no DAYOFYEAR unit. DATENAME uses the canonical name as a MySQL function name, as in CAST(MONTH(x) AS CHAR).

The problem is only where this code sits. The table is not MySQL-specific; its comment even says the first entry is "MySQL's unit", which ties a generic mapping to one dialect. FunctionTemplates is already a package-level helper for function rendering, so I am moving the table and the lookup there as a package-private static method. I am not making them protected on the TSQLFormater base class. A static helper needs no formatter state, and any formatter in the package can call it whether or not it extends TSQLFormater. I am also changing the comment on the table so it describes the canonical name, not a MySQL unit.

I am keeping the behaviour exactly the same. The order within each row matters because the first name in the row is returned. The single letters Y, D, M, Q, N and S are all different, so each abbreviation resolves to exactly one row. The DAYOFYEAR-to-DAY replacement stays in the MySQL call sites, because it is a MySQL detail, and the shared method should return only canonical names. FunctionTemplates needs imports for SqlExpr and SqlIdentifierExpr. MySQLFormater's calls become FunctionTemplates.datepart. Once the move is done, the Locale and SqlIdentifierExpr imports in MySQLFormater may be unused, and I still need to check that.

Tests should pin down the MySQL output:
- DATEADD(dy, n, d) still renders with INTERVAL n DAY.
- DATEDIFF(wk, a, b) becomes TIMESTAMPDIFF(WEEK, a, b).
- DATENAME(mm, d) becomes CAST(MONTH(d) AS CHAR).
- A datepart given as a non-identifier or an unknown name still throws "not support datepart:".
- Lower-case input such as dd resolves correctly.